The inline text editor for shapes and table cells no longer compiles against the reworked table-cell, page and document APIs. It still calls the old cell accessors for text, position, size, padding and alignment, and the old viewer-based zoom lookup and redraw. Editing a shape's label or a table cell's text in place should keep working exactly as before. The overlay must sit over the cell at the current zoom, keep the cell's margins and alignment, write changed text back into the cell, and refresh the canvas after a commit.

The edit view handles two kinds of target. For a plain item, it snapshots the text block's styled text. For a table cell, it asks the cell for its styled text at scale 1.0 to seed lastString. In updateLayout it works out pageScale by going from the host page to the document's viewer viewport zoom. For a cell, it offsets the item point by the cell's offset inside the table so the overlay lands on the cell's corner. It sizes the view from the cell's width and height and pads it with the horizontal padding on both sides, the top padding on top, and nothing at the bottom. On commit it compares the cell's current text with lastString, writes the cell, re-lays out the table, pushes the table back into the hosting image, and calls the viewer's redraw. Alignment is taken from the cell's align value and compared with the EDTable.TableCellAlign constants.

The table-cell class and the page/document layer have been reshaped elsewhere, so none of those cell calls resolve any more. Neither does the viewer path for zoom and redraw. The cell now exposes buildText, getTopLeft, getCellWidth, getCellHeight, getMarginX, getMarginY, setSpannableText and getAlignment. The page offers getZoom directly, and redraw requests go through the document's doc aider with notifyRedraw. Sibling code is moving the same way: EDTool gains setShowHandles and setOperateState, and EDPage calls setShowHandles where it used to hide the select tool. So this file has to follow.

I could add old-named wrappers on the cell and viewer to keep this file untouched. That would leave two names for every concept and hide the move. I'd rather map each call one to one here, keeping the control flow, the comments about the cell corner and the padding layout, the markModified calls and the message-1 / post(refreshItemLayout) sequence exactly as they are. Nothing about behaviour should change. Only the route to the same data changes.

The semantics are where this could go wrong. getTopLeft has to mean the cell's offset within the table, not an absolute page point. Otherwise adding it to the item point would double-count the table position. getMarginX and getMarginY have to be the same inner insets the old horizontal and top padding were, and bottom padding stays 0. hostPage.getZoom must return the same factor the viewport reported, or every cell and shape overlay drifts at non-1.0 zoom. The snapshot and the commit comparison must both use buildText(1.0f). If one side used a different scale or builder, the length-and-equals check would report spurious changes. getAlignment must still return the integer codes that TableCellAlign.getAlign yields, because the comparisons against AlignCenter and AlignRight depend on that.

Beyond this file, every other caller of the old cell names and of getViewer().redraw / viewport zoom probably needs the same treatment. I'll check the remaining uses of getViewer across the editing code so redraws don't split between two mechanisms. I also want to confirm that notifyRedraw really schedules a repaint rather than only flagging it, since the overlay is repositioned straight after.

A test should open a table cell for editing at a zoom other than 1. It should then assert that the overlay's position, width, height and padding equal the cell's top-left, size and margins times the zoom. It should edit the text and commit, then check that the cell's built text matches and the image's table reflects it. It should also pin the three alignment mappings, and check that an unchanged cell commit returns early without marking the document modified.